When the gallery's server is unreachable, the folder and feature pages show empty grids. Once the server comes back, those pages don't recover when their views are made again, as happens when the pager lets a page go and brings it back. Each remade page should show the server's lists, with no entry shown twice.

The existing test points MyConfig.SERVER at an unreachable server. It checks that FragmentPageOne's grid_package and FragmentPageTwo's grid_image adapters are empty and that the activity keeps running, then restores the server in the finally block. What goes untested is what happens when the pages' views are made again. The likely cause is that the fragments keep their loaded lists or loading state across view recreation. That would leave a page stuck empty after a failure, or let a second load append to the old list and double it. I'm fixing it in the fragments so each new view reloads or rebinds cleanly, rather than adding a manual refresh.

To pin this down, the test restores the server and then remakes every fragment twice. The remake detaches and attaches each one with commitNow, which is how the pager drops a page and brings it back. After each remake the test waits for both status views to clear and asserts each grid holds exactly three items. Running it twice catches duplication that a single pass would miss.